Preference keys such as "has_scanned_sms", "month_budget", "float_window_on" and "sms_scanner_on" are typed out as raw strings in many activities, services and the SMS receiver. A single typo anywhere would silently read or write the wrong setting. Every class should refer to each key from one shared place.

In MainActivity.onStart the first-run SMS scan is guarded by reading "has_scanned_sms" with a false default. The same literal is written back as true right after the async task starts. The settings screen, the budget alarm screen, the SMS receiver, the outline fragment and the float window service each repeat their own literals as well. Nothing checks that a reader and a writer use the same spelling. So I'll put the keys as constants on MyApplication, which already hands out the shared preferences, and switch every call site over.

The stored strings must not change, or installed users would lose their settings. In particular has_scanned_sms would reset and the scan would run again. The threshold key is built from a format with an index, so it needs its own pattern constant. A check should confirm each constant equals the old literal and that defaults are unchanged.